The BLE and settings code writes its trace markers through a separate Logger2 facade, alongside the regular Logger. Every call site, including the GATT disconnect path, should log through the single Logger. That leaves one logging entry point to maintain and configure.

Right now BluetoothGattProvider.disconnect emits "284.2.BluetoothGattProvider" through Logger2.log before it checks whether the state is DISCONNECTED or DISCONNECTING. Other classes use the same facade. GattConnection imports its log function under the alias logl2, and GattConnectionsManager, DisconnectAllAction, CallRegistryLambda, SdkSettingsSync and the scanner and controller classes call Logger2.log directly. Having two facades means log routing and filtering have to be set up twice, and it is unclear which one a new call site should use. I'll switch every call to Logger.log and keep each marker string exactly as it is, because whatever consumes these IDs probably matches on the text.

I'm not adding a wrapper or a type alias. A plain rename across all the files is simpler, and it lets me remove Logger2 once no references are left. I still need to check that Logger.log has a matching signature that takes a single string. In disconnect the log call stays before the state checks. A test should confirm that the same marker sequence still appears on connect, on a failed connect, and on repeated disconnect calls.